The rounded-corner layouts in the main client (relative, frame and linear) depend on a corner-rounding helper from the ads SDK package. General UI widgets should not be tied to the ads SDK. They should use the shared UI widget clipping delegate, and their rounding behaviour should stay the same.

Today RoundRelativeLayout keeps a public cornerHelper field typed as RoundCornerHelper from ads.sdk.core.ui.view.clip.round. Its initHelper builds that helper from the view, context, attributes and the GeneralRoundRelativeLayout styleable with its corner_radius index. The frame and linear variants do the same with their own styleables. That makes plain layout widgets depend on the ads package. The replacement already sits in app.ui.common.widget.view.clip.delegate as ClipDelegate, and it takes the same constructor arguments. So the cleanest move is to swap the import, the field type and the constructor call in all three layouts. I don't want to wrap or copy the old helper.

The field is public, so any caller that reads cornerHelper and expects a RoundCornerHelper needs a look. The ClipDelegate methods that dispatchDraw, onLayout and setCornerRadius call through also need checking, so I can confirm they exist with the same signatures. I'll also update the class comments that name the old helper. A test should inflate each layout with corner_radius set and check that clipping and setCornerRadius behave the same as before.